The connectivity check in `ApiSupport` tests the network capabilities with a bare number, 16. A reader cannot tell which capability gates the `NoConnectionException` path. The check should name the capability it means, as the other Android checks across the project do, so it is easy to review and maintain. Behaviour must not change.

The request path gets the `ConnectivityManager` through the `DrawableLoader`'s `appContext`. It takes the active `Network`, then its `NetworkCapabilities`, and treats the connection as present only when those are non-null and `hasCapability(16)` is true. If not, and `shouldRetry` declines, it throws `NoConnectionException`. The behaviour is fine; the problem is the literal. 16 is the value of `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. That constant means a validated network, not just one with the internet capability, which is 12 and is what `transportNames` elsewhere checks. The number alone hides that difference.

I'll use the framework constant, not a local named value, because the constant is a compile-time int that inlines to the same 16. The same swap to `Build.VERSION_CODES` and `NetworkCapabilities` names is being done across the other files. The null handling and the retry decision stay as they are. A test should confirm that a validated network passes. It should also confirm that a network with only the internet capability still counts as no connection, and that a null network or null capabilities still reaches `shouldRetry` and then the exception.